Several Robolectric tests each keep their own private copy of the same Compose helpers: tapping the lock screen's keypad digit by digit, collecting the texts a Compose screen shows, and running the main looper until a condition holds or ten seconds pass. The privacy settings, app lock, login and account tests all repeat this code almost line for line, with small differences in signature. The copies will drift apart and make new tests slower to write. There should be one shared set of these helpers that every test uses, and each test's behaviour should stay exactly as it is.

PrivacySettingsTest ends with five private static helpers. `type` walks the semantics tree of a `RootForTest` to find the clickable node whose text is "[digit]". It asserts that the node exists, with the message "no key " plus the digit, then calls its onClick action and idles the main looper after each key. `find` is the recursive search that `type` uses. `texts` comes in two overloads, one on `RootForTest` and one on `SemanticsNode`, and joins every node's text with newlines. `waitFor` polls a `BooleanSupplier`, idling the looper and sleeping 20 ms between checks, and asserts "timed out" once 10_000 ms have passed. AppLockTest has the same `type` and `find` and a node-only `texts`. LoginTest has `texts` and `waitFor`, and AccountTest has the same pair.

These are not variations. They are one piece of code copied around. The only real difference is that some callers pass `getRootSemanticsNode()` and PrivacySettingsTest passes the root itself. The cost shows up whenever something changes, such as how keypad keys are labelled or how long to wait for the test server. Each copy would need the same edit, and a missed one would make one test behave differently from the rest.

I'm moving them onto `MainScreen` in `com.pelbenix.messenger.activity`. LoginTest and AccountTest already live in that package, and it sits next to the main screen the helpers mostly inspect. PrivacySettingsTest is declared in a different package and imports `MainActivity` from there, so the helpers have to be public static. A package-private base class would not reach it, and neither would a JUnit rule. Static methods also keep the call sites simple. `waitFor` is called with lambdas all over these tests, so I bring it in with a static import and the existing calls read the same. `texts` and `typeDigits` are called with the class prefix, because bare `texts(...)` and `type(...)` would read oddly at call sites and `type` is too generic a name for a public helper. `texts` takes a `RootForTest`, which matches how PrivacySettingsTest already calls it. Callers that passed a root node now pass the root, which removes the `getSemanticsOwner().getRootSemanticsNode()` noise everywhere.

The behaviour has to carry over exactly. Key lookup still matches the literal "[d]" text on a node that has both an onClick action and a text. The missing-key assertion keeps its message. The looper is idled after every tap, so each digit's effect lands before the next one. `waitFor` keeps the 10-second deadline and the 20 ms sleep. If any of these shifted, assertions like the wrong-passcode message after "1243" could turn flaky. The `texts` format is one text per line with a trailing newline. Every caller only uses `contains`, so that format only needs to stay stable, not match any particular output.

Each test file then loses its private helpers and the imports they alone used: the semantics classes, `AccessibilityAction`, and `BooleanSupplier`. Imports such as `assertNotNull`, `assertTrue` and `ShadowLooper` may still be used elsewhere in those files, so I need to check each one rather than strip them blindly. The Compose test dependencies that `MainScreen` now needs must be on the test classpath where it lives. That is probably already the case, but I should confirm it.

No new test is needed, since nothing in the app changes. The check is that PrivacySettingsTest, AppLockTest, LoginTest and AccountTest all still pass. That covers the passcode create-and-confirm flow, the relaunch that shows the enter-passcode screen and unlocks on the right digits, the wrong-passcode text, and the empty chat list after login. If any of them breaks, the shared helper has drifted from one of the old copies.